The shared test base can fake the camera for photo capture, but there is no way for a test to answer a screen that asks for media from the gallery or for a video recording. Staff screens such as the new request form let the user attach files from the gallery or record a video, so those attachment paths cannot be exercised by tests today. I want tests to be able to resolve a video capture request and to answer a gallery or video pick with a real file on the device. The form's upload should then carry that file's contents.

Today the base test class registers a fake camera app with the shadow package manager. It adds a ResolveInfo for the com.android.camera package, but only for MediaStore.ACTION_IMAGE_CAPTURE. A neighbouring helper answers the camera request by writing a picture to a file. When a screen fires ACTION_VIDEO_CAPTURE, no activity resolves for it. The code probably checks resolveActivity first and bails or toasts. Gallery picks fail too: the app gets back a content Uri and probably queries the content resolver for DATA, SIZE and DURATION, then opens an input stream. Under Robolectric that Uri has no cursor and no stream behind it.

First, I will keep the same fake camera and also register it for ACTION_VIDEO_CAPTURE. I will hold the ShadowPackageManager in a local so both intents share it. I will not create a separate video app, because the screen only needs something that resolves. Second, I will add a static helper that takes the activity, a Uri string and a target File. It copies a stub upload image from stubs/files/uploads into that file, so the bytes are real. It builds a RoboCursor with DATA, SIZE and DURATION columns and one row: the file path, its length and 0. That cursor is set on the ShadowContentResolver for the Uri, and an input stream supplier is registered that opens the file. Finally, the helper takes the next started-for-result intent from the shadow activity and feeds back RESULT_OK with the Uri as data. I could have fed back only a file path, but real gallery results are content Uris. Serving both a cursor and a stream covers whichever way the screen reads the media, whether it resolves a path or streams the content.

There are some edge cases. FileInputStream throws a checked exception, so the supplier lambda wraps IOException in a RuntimeException. Duration is 0 even for a "video", which should be fine unless the screen rejects short clips; that needs a look in the attachment code. The copy replaces an existing file, so tests that reuse a path stay repeatable. If the screen did not start an activity for result, getNextStartedActivityForResult returns null and the helper fails early. That is the right signal.

The new StaffTest is the first user. Its new-request test picks attachment options from the alert dialog, then relies on these helpers to answer. A test should pin down that the video option now resolves and that a gallery pick leads to a post whose part matches the stubbed file's bytes and name.